SettingsProvidesFactory claims to supply Settings, but it wraps ActivityModule.provideAuthService, which provides the auth service. The factory's declared type and its doc comment should match what the module really provides: the AuthApi. Otherwise the injection graph is mistyped and misleading to anyone reading it.

Right now SettingsProvidesFactory implements Factory<Settings>. Its static provideSettings and get() return Settings, yet both simply pass along activityModule.provideAuthService() through Preconditions.checkNotNull. The type and the doc comment describe one thing, and the call produces another. Several of the sibling factories in app.di.factory have the same kind of mismatch, and they are being corrected to the types their module methods actually provide. So here I switch the import from settings.Settings to api.AuthApi, change the Factory type argument, update the return types of provideSettings and get(), and reword the comment.

I leave the class name and the method name provideSettings as they are, because callers probably reference them. Renaming would spread the change into generated component code, and that still needs a look. The null check and its message stay the same. Whatever injects this factory has to expect AuthApi now. A test should check that get() returns the module's AuthApi and throws NullPointerException when provideAuthService returns null.